OrdersTest checks that several screens stay open by passing a negated `isFinishing()` call to `assertTrue`. This reads awkwardly, and when such a check fails it reports only a bare assertion failure. I want these checks written as direct "is not finishing" assertions, so the intent is clear at a glance and the tests stay consistent and easy to maintain.

In the network-error path, OrdersTest launches PaymentMethod, MyOrders_ViewDetails and View_TrackOrders, and then an OrderComplete whose back press should be ignored. Each check is currently written as `assertTrue(!x.isFinishing())`. The behaviour being tested is fine. The problem is that the negation is easy to miss when reading, and a static-analysis tool would likely flag the pattern. JUnit's `assertFalse` says the same thing directly. So I'll add the static import `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue` imports, and switch those four calls over.

I considered adding message arguments or Hamcrest matchers, but I'm not doing either. Plain `assertFalse` fits the style of the rest of the file and keeps this a pure readability edit with identical semantics. Each activity must still not be finishing, and the back press on `complete` followed by `idle()` must still leave it open. The other `assertTrue` uses stay as they are. The sibling test file only loses a stray blank line between imports, which is cosmetic. No new test is needed, because the existing assertions already pin down the same behaviour.